When "sync starred tracks for offline use" is on, starred songs that are not yet downloaded only get fetched when the setting is toggled. On a fresh app start they stay missing, so songs starred elsewhere never become available offline. With the setting on, a fresh start should download any starred songs that are missing.

Today MainActivity's onCreate, when there is no saved state and the user is signed in, only handles a launcher shortcut by opening its entry. Nothing checks the starred-tracks sync preference at startup. That preference only has a change listener in the download settings, so the sync probably runs just when the user toggles it. I add a second check under the same conditions, savedInstanceState == null and signedIn, that reads "sync_starred_tracks_for_offline_use" (default false). When it is on, it hands a SongListConsumer to SharedUiUtils.fetchApiResponse. The consumer gets the application context, so the work isn't tied to the activity, and it also gets the current DownloadCounter.syncGeneration.

Passing the generation matters. A sync started before the user deletes every download should be dropped, not re-download what was just removed. The starred-artists sync does the same through IdGenerator, which now shares that counter. I gate on savedInstanceState so rotation or process restore doesn't start the sync again. I still need to confirm that the consumer skips songs that are already downloaded, and what the trailing argument 1 selects.

A test should pin down four cases. With the preference on and signed in, a cold start queues the missing starred songs. With the preference off or signed out, nothing is queued. A recreate with saved state triggers nothing. A stale generation is ignored.